The restart callback for the upload banner stores its values under names like index, enabled and highlighted, which say nothing about what they really hold: the queue count, whether the API key is missing, and the Wi-Fi-only setting. Readers misjudge what a re-run passes to UploadItem. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

ActivityActionLambda keeps the arguments of one UploadItem call. When the composer re-runs it, it calls activity.UploadItem again with those stored values and flags from k0.b_2.v(1). Its int is the jobs count, and its two booleans are the result of u5.d_2.R on the API key and the wifiOnly setting. The names index, enabled and highlighted hide this, and they clash with the names the call site uses. I am also renaming UploadItem's parameters to apiKeyMissing and wifiOnly, because the old hasApiKey reads the wrong way round and isNetworkConnected names a different setting. The R check probably reports a blank key. So I rename the lambda's fields and constructor parameters to queueCount, apiKeyMissing and wifiOnly to match.

This is only a rename, so the one real risk is swapping the two booleans by mistake. The constructor order stays int, boolean, boolean, and the trailing int stays ignored. ActivityCallback gets the same treatment: event, cancelledCount, apiKeyMissing, and RecordButtons' boolean becomes apiKeyMissing. MultiStepContentLambda's locals are renamed to match as well. A test should check that a re-run calls UploadItem with the same values in the same positions as the first call, for example a missing key with wifiOnly false.